The field accessor tables in LoginProto have numbered names such as LoginMessageFieldAccessorTable4 that do not say which message they serve. The table names should say which message they belong to, so a reader can check at a glance that each message uses the right table.

At present, both GetServiceTokenRsp and its Builder return LoginProto.LoginMessageFieldAccessorTable4 from internalGetFieldAccessorTable. The number gives no clue which message the table describes, so a mix-up between tables is easy to make and hard to spot. Related messages are moving to names built from the message name with a lowercase start, such as getLoginAppAccountReqFieldAccessorTable and getLoginAppAccountRspFieldAccessorTable. So I rename this table to getServiceTokenRspFieldAccessorTable to match, rather than keep the number or pick some other pattern.

This is a rename only. The ensureFieldAccessorsInitialized call and its class arguments stay the same, so behaviour does not change. The message and its Builder must both point to the new name, and the place that declares and fills the table in LoginProto needs the same rename. I still need to search for any other use of the old name. A simple test would check that GetServiceTokenRsp builds and that its field access through reflection still works.